Comments in the composable bodies still refer to composer methods by short names such as composer.s, composer.H and composer.N. The code they describe calls shouldExecute, skipToGroupEnd and changedInstance. Readers cannot connect the explanation to the code it sits beside. The comments should use the same method names the code calls, so each note reads directly against its line.

In the ItemCardContent invoke method, the comment above the skip check talks about composer.s and composer.H. The statement below it calls composer.shouldExecute with the 0x493 mask compared against 1170 and the lowest dirty bit. The comment about the non-short-circuit | names composer.N, while the expression calls composer.changedInstance(onItemClick). The behaviour each comment describes is correct. Only the names no longer match, so the fix is purely textual. I am rewriting the comments rather than adding an alias table, because the real names are already in the code and say what they do.

The same stale names appear in many sibling lambdas and headers: camera, toolbar, divider, image block, button and others. They need the same rename so the wording stays consistent across the package. Some comments already mention skipToGroupEnd by its real name. In ToolbarContent, "composer.I" remains after composer.O becomes startReplaceGroup, and that is probably worth a look. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.